The move-contacts list adapter reads contact fields under names that no longer match the model it is given for each row: name, contactId, photo and color. The model now exposes the name, id, profile image and background colour under different names, so the screen cannot bind its rows. The list should again show each contact's name, its photo or a tinted initial, and the right check icon.

Today `onBindViewHolder` in `MoveContactAdapter` casts each item to `ContactEntity` and reads `name`, `contactId`, `photo` and `color`. The entity class it is meant to bind (package `data`, read from cutegory_list) declares `id`, `contactName`, `contactProfileImage` and `backgroundColor` instead, so those reads no longer resolve. The other list adapters are being moved to new field names in the same pass: `ContactItem` becomes `profileImage` and `backgroundColor`, and `DateItem` becomes `text`. So the real fix is to point this adapter at the entity's names, not to add alias fields or accessors that would keep two names for one value.

The binding logic itself stays as it is. The recycled row is cleared of its old drawable and letter. The icon is `selectbtn` when `selectedIds` contains the boxed `id`, and `emptyicon` otherwise. Glide loads the profile image with `profilesvg` as both placeholder and error image. With no image, the photo view is tinted with `backgroundColor` and the view shows the upper-cased first letter of `contactName`, or "#" when the name is null. One thing I still need to check is that whatever code adds to and removes from `selectedIds` also uses the entity's `id` now. Otherwise the checkmarks would silently stop matching. A test should bind rows with and without a profile image, with a null name, and with the id both in and out of `selectedIds`, and check the text, the tint and the icon.